The click callbacks in the product item binding, and in the sibling item bindings, are cluttered. Each one stores the handler null check in a throwaway boolean and copies the click handler into an unused local during binding. The code should read plainly while behaving exactly as before.

In ProductItemBinding2, `_internalCallbackOnClick` reads `mClickHandler` and `mProduct` into locals. It declares `clickHandlerJavaLangObjectNull` as false, then assigns it the result of `clickHandler != null`. Only then does it branch to call `onWishlistClick` with the view and the product. The binding method also copies `mClickHandler` into a local `clickHandler` that its body probably never reads, since the click path takes its own fresh copy. I want to test the handler directly in the `if` and drop that dead local. The same pattern appears in RecentSearchLayoutBinding, SearchCategoryItemBinding, ProductListItemBinding and ProductGridItemBinding, so I am cleaning all of them together.

Behaviour must stay the same. A null handler means the click does nothing, and a null product is still passed through unchanged. Before removing the binding-time local I still need to confirm nothing in that method reads `clickHandler`. A test should pin down both cases: with a null handler a click is a no-op, and with a handler set, `onWishlistClick` receives the clicked view and the current product, even when that product is null.